The start menu Activity keeps itself alive after it is destroyed, because long-lived objects hold a reference to the Activity context. Every re-creation of the screen also leaks a button-sound player. I want the menu to stop leaking memory and native media resources across recreations.

In onCreate, StartMenu builds the shared interstitial with `this` as its context and fetches the Vibrator through the Activity's own getSystemService. The interstitial is meant to outlive the screen that loaded it, since other screens check isLoaded on the same request. So handing it the Activity pins the whole Activity after rotation or back navigation. Passing getApplicationContext() ties the ad and the vibrator to the process instead of one screen. I keep getAssets() for the font, since that reference doesn't outlive the call.

mp1 is assigned a fresh MediaPlayer from MediaPlayer.create every time onCreate runs. If a previous player is still referenced, its native resources are never freed. I release it first when it is non-null. I still need to check where mp1 is declared: if it is an instance field it is always null at this point, and the real release belongs in onDestroy. The creation order stays the same, so play() still never sees a null player. A test should recreate the Activity repeatedly and confirm no Activity instance stays reachable and no MediaPlayer piles up.